The classification screen and a few neighbouring classes carry needless clutter: throwaway temporaries, strings copied only to be compared, redundant casts, fully qualified names and unused locals. They should be tidied so they read plainly, with standings numbering and group ordering unchanged.

In the classification activity, the loop that numbers teams stores ++pos in a local p and only then passes it to setPosicion. Handing the pre-increment straight to setPosicion gives the same 1-based sequence in list order. The group comparator wraps each getGrupo() in new String(...) before compareTo. That only makes copies with identical contents, so comparing the values directly gives the same ordering. This assumes getGrupo returns a String and not a char array, which I still need to confirm. For a null group the copy constructor already throws, and so does compareTo, so nulls fail the same way as before.

The same sweep reaches other classes. The casts to Equipo go only if getLISTA_EQUIPOS_CONFIG is a typed list. The short names ActivityNotFoundException, InputStream and ConfigSingleton need matching imports, which I still need to check. A test should pin consecutive positions from 1 and the group sort order.